Two collision tests, one for a normal shot destroying an enemy and one for a piercing strike shot flying on after a hit, start their shot at a position that does not reliably put it on the enemy. Each test should set up an unambiguous hit, so it checks the hit logic rather than geometry details.

Both tests place an enemy with enemyAt(120, 40) and then create a shot with shot(...) at x 126 but y 50, ten units below the enemy's row. They then call world.updateFrame() once and expect the enemy to be gone. Whether that counts as a hit depends on sprite sizes, bounding boxes and how far the shot moves before the collision check. Those are incidental details, so the outcome is either failing or only passing by luck. The point of aShotRemovesTheEnemyItHitsAndScores and aPiercingStrikeShotFliesOnAfterAHit is the behaviour after a hit: score, explosion count, enemy visibility, and the strike shot staying visible.

I'll start each shot on the enemy's own row, y 40, keeping x 126 so it sits inside the enemy horizontally. That makes the overlap plain without touching production collision code, which I'd rather not bend to fit a test setup. The assertions stay as they are: after one updateFrame the enemy is invisible, a normal shot scores and adds an explosion, and the piercing strike shot remains visible.